The scripted startup steps and the tests can only trigger clicks through performClick, which skips the real touch path. A row whose icons are separate child views is never checked the way a finger uses it, so a row that ignores a touch on its icon goes unnoticed. We need a step, usable from tests too, that touches a view by id the way a finger would.

Today the step dispatcher offers "tap", which finds a view by text and clicks it or its clickable parent, and "pick", which calls performClick on the N-th clickable. Both call the click handler directly, so nothing shows what happens when a real touch lands on a child view such as an icon inside a settings row. If that icon swallows the touch, or its parent never gets it, performClick still passes. I want the touch to go through the window the same way a finger's does. The root view's dispatchTouchEvent should decide which view gets it, not the test.

I'll add a public static touch(View) and a "touch:ID" step that finds the view with the existing find helper. touch takes the view's position from getLocationInWindow, adds half its width and height to reach its centre, and sends an ACTION_DOWN and then an ACTION_UP with the same timestamp to getRootView(). Coordinates are window-relative because the root view receives window-relative events. Whatever lies on top at that point takes the touch, which is what we want. A view with zero size gets touched at its own corner, which is acceptable. The settings test should touch the btnLeft and btnRight icons inside the rows, idle the main looper, and assert that the same intents start as with performClick before.